Lazy-list content and shared composable holders are wrapped in several parallel wrapper types that do the same job but live in different packages: a "block" type in composables, composition, state, composelambda and app.cache.state, plus a separate "holder" type. This makes it unclear which one a screen should use and lets the wrappers drift apart. I want every call site, both the inline item wrappers in list builders and the static shared instances, to use one canonical wrapper type. Each call site should keep its current arguments so that rendering, item keys and ordering stay exactly as they are.

In LambdaDispatcher, each LazyListScope builder wraps its item content in `ComposableBlock` from the `composables` package. The calls pass the content lambda, `true` and a fixed integer key. They go either to `scope.items(size, key, contentType, ...)` or to `LazyListScope.f(scope, "someKey", ..., 2)`. The product list, the defined-operator content and error rows, the operator list, the suggestions list and the account widgets all follow this pattern. Other files do the same thing with a `ComposableBlock` imported from `composition`, `state`, `composelambda` or `app.cache.state`, or with `ComposableLambdaHolder`. Static holders such as `SharedStateHolder.cachedState`, `ThemeHolder.theme`, `ComposeDefaults.defaultStyle` and `NavigationDefaults.defaultSpec` build one of these once at class load, passing `false`.

The problem is that one concept has several types. They take the same three arguments, so a reader cannot tell from a call site whether they differ. They probably don't fit together cleanly when a holder of one kind flows into an API that expects another. I'm settling on a single type, `ComposableLambda` in `app.cache.state`, and pointing every import and constructor call at it.

I could keep the old names as aliases, or as thin subclasses that forward to the new type. That would make the change smaller, but the duplicates would remain and new code could keep picking the wrong one. All the call sites use the same three-argument shape, so replacing them one for one is mechanical. I'm changing only the type and the import. The lambda, the boolean and the integer key stay exactly as they are at each site.

The integer keys matter most. They identify each composable group, so changing one could disturb state or recomposition. The value 802480018 appears at many `items` call sites. I leave it as is because each use sits under its own list scope. The boolean also stays as it was: `true` for wrappers built inside builders and `false` for the static class-load instances. Control flow stays the same too. The products spacer is still added after the items even when the list is empty. The meldalia and loan widgets are still conditional on `isMeldaliaWidgetV2Available` and a non-null `accountCba`. The header, goal, history and actions widgets are still added unconditionally.

Beyond this file, every other user of the old types needs the same switch, including files I'm not editing here. The shared composables referenced directly, such as `AddressListComposables.footer` and `ReferralComposables.title`, still need a look to confirm what type they hold and that it matches. Once nothing imports the old types, they can probably be deleted. A build that fails on any leftover import is the quickest way to find stragglers.

A test should confirm that the lazy lists produce the same items in the same order with the same keys. The account screen should emit "HeaderWidgetKey", then "MeldaliaWidgetKey" only when the flag is set, then "CalnoRoKey", "HistoryWidgetKey", "ActionsWidgetKey", and "ValmeZaKey" only when `accountCba` is present. The products list should still end with "products_bottom_spacer" when it is empty. The defined-operator branch should emit its content key or its error key depending on the state. The static holders should each still return the same instance on every read.